The view binding classes for the login-flow screens keep their clickable views in fields with opaque numeric names such as view2131362155. Their click handlers take a parameter named p0. The SMS validation binding, with its exit, resend-code and done buttons, is one of them. With these names you cannot tell which field holds which button or what the handler argument is. That makes the unbind cleanup hard to check by eye. I want these fields and parameters to carry descriptive names, with behaviour left exactly as it is.

Today the SmsValidationActivity binding looks up three clickable views: rl_btn_login_exit, tv_activity_sms_resend_code and rl_btn_sms_validation_done. It casts each one into its target field and also stores it in a private View field. Those fields are named view2131362155, view2131362307 and view2131362164. Each view gets a DebouncingOnClickListener whose doClick(View p0) calls goToLogin, resendCode or onViewClicked. In unbind, each stored view has its listener set to null and then the field itself is nulled. The only link between a numeric field and its button is the statement that assigns it, so a reader has to trace back to check that the same three views get cleared in unbind.

I'll name each field after the target field it mirrors, with a View suffix: rlBtnLoginExitView, tvActivitySmsResendCodeView and rlBtnSmsValidationDoneView. That keeps the correspondence obvious next to target.rlBtnLoginExit and the rest. I'm not using the layout id strings as names, because those would differ in style from the target fields the reader already sees. The doClick parameter becomes clicked. In this class no handler uses the argument, so the new name only matters for readability and for consistency with siblings. In EmailValidationActivity and RegisterActivity the argument is passed into onViewClicked, which switches on the view id, so there the name really helps.

This is a pure rename. The lookups, casts, error-message strings, which handler each listener calls, and the order of the listener-clearing and nulling in unbind all stay as they are. I must rename every use consistently: the declaration, the assignment after the cast, and both statements in unbind. Otherwise it won't compile, or a listener would be left attached to a view after unbind. The existing comments about debouncing and about detaching listeners still apply unchanged.

The same numeric-field pattern shows up in the sibling bindings, and they need the same treatment so the naming matches across the flow. SmsSendActivity gets rlBtnLoginExitView and rlBtnActivitySmsSendDoneView. EmailValidationActivity gets rlBtnLoginExitView, rlBtnActivityUserValidDoneView and, for the field-less forgot-password link, forgotPasswordView. RegisterActivity gets its exit, done and student-class-area views renamed too. Other binding classes in the project probably have the same pattern and still need a look.

Behaviour doesn't change, so a test mainly needs to pin that down. Binding this activity should attach a click listener to each of the three views, and a tap should call goToLogin, resendCode or onViewClicked respectively. After unbind, all three views should have no click listener, and the target's bound fields should be null.